Search-result highlighting breaks when the user types regex characters. Typing something like "a.b" or "c++" into search either colors the wrong text or crashes with a PatternSyntaxException, because the keyword is compiled as a regular expression. Highlighting should treat the keyword as literal text in both the case-sensitive and case-insensitive helpers. An empty keyword should highlight nothing.

Both helpers in MyTextUtil pass the user's keyword straight to Pattern.compile. In matcherSearchTextA that is `keyword`. In the case-insensitive variant it is the lowercased `key`, which is matched against `lowerText` while the spans go onto the original `text`. So "." matches any character, and an unbalanced "(" or a leading "*" throws. I'm wrapping the keyword in Pattern.quote rather than escaping characters by hand, because quoting covers every metacharacter and leaves the Matcher loop unchanged. I considered swapping the regex for an indexOf loop. That would be a larger rewrite for no gain, so I'm keeping the regex.

An empty keyword needs care. A quoted empty pattern matches zero-width at every position, so the loop would set empty spans everywhere. Guarding the loop with an isEmpty check makes it color nothing. The comment in the case-insensitive method about index alignment still applies, and I'm leaving that behavior alone. Other callers that build regex from search input probably need the same check. Tests should cover "a.b" against "axb" (no highlight), "(" (no exception, literal highlight), mixed-case matches, and an empty keyword producing no spans.